Toast calls across the app pass raw integers such as 0 and 1 as the duration argument, both through ToastUtil.makeText and through Toast.makeText. That makes the intended short or long display unclear to readers and easy to get wrong. Each call should state its duration by name, and what users see should not change.

In RecAppsFragment's item-click listener, the no-network branch calls ToastUtil.makeText(context, no_network string, 0). The same pattern with 0 or 1 appears in several activities, including GroupDetail, GroupMember, SettingActivity and WelcomeActivity, and one call in GroupNoticeListActivity goes to Toast.makeText directly. The bare literal hides intent. It only works because it happens to match the framework values for short and long, and I assume ToastUtil forwards the duration to Toast unchanged; I still need to check that. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, mapping each literal exactly, so no toast changes its duration. Using the framework constants is simpler than adding new constants to ToastUtil, and it matches the calls that already go to Toast directly.

The fragment does not import android.widget.Toast yet, so that import is needed here, in RecAppsActivity, and in the other files that lack it. The fragment's offline check and its else branch stay as they are. Nothing here calls for a behavioural test. A project-wide search for makeText calls that still take numeric durations is the useful check, along with confirming that everything compiles.